VersionApi still depends on several old classes under app.http, including the callback, call, request and response types, the Base64 codec and DeviceInfo, plus app.base.ResponseCallback. The project is consolidating these into their newer homes: the core HTTP client package, the request-security encoder, and the Firebase device-info class. VersionApi should use those instead, so the old duplicates can be retired. The version request must stay the same, including the Base64-encoded UTF-8 device JSON.

Right now VersionApi builds its version request with app.http's Call, Request and Response types. It wraps the handler in app.http.HttpCallback and encodes the device JSON with app.http.codec.Base64. It also pulls DeviceInfo from app.http.device and ResponseCallback from app.base. HttpClient2, HttpLog and RequestFactory already come from app.core.httpclient, so the file mixes two client stacks. I switch Call, Request and Response to the app.core.httpclient subpackages. Base64 becomes app.net.request.security.Base64Encoder, and DeviceInfo becomes app.firebase.info.DeviceInfo, which now carries the Android id, language, country and version helpers itself. The outer ResponseCallback now comes from app.network.

The awkward part is the name clash. The anonymous callback handed to Call has to be the core client's callback type, also called ResponseCallback. The imported name already means app.network.ResponseCallback, so I fully qualify app.core.httpclient.ResponseCallback at that one spot. Renaming or aliasing the import would be messier. NetworkState and HostManager stay in app.http.device and app.http.host for now. I still need to check that the core Call constructor takes a Request and this callback, and that onResponse(Response) matches its signature, including any failure method. Base64Encoder.encode must return the same standard Base64 string as before. A test should pin the device parameter as Base64 of the UTF-8 JSON and check that body parsing still works.